When a user opens the in-app help chat, the name sent to the chat service is not the one we want: the account's display name is tacked onto the end, and it probably reads "null" when the account has none. Support should see just "POS : " plus the user's name.

Right now the chat URL's name parameter is built by running Uri.encode over "POS : " plus name plus FirebaseAuth's getCurrentUser().getDisplayName(). getDisplayName() can be null, and Java string concatenation then yields the literal text "null". When it is set, it is appended straight after name with no separator, so the label support sees is wrong either way. The fix is to drop the display name from the name parameter entirely. The id, pid, bid, type, phone, bname and email parameters stay as they are.

In the new form only the "POS : " prefix goes through Uri.encode, and name is appended as it is. I still need to check how name is built above this point. It has to be percent-encoded already, or spaces, ampersands or non-ASCII characters in it will break the query string. If it is not, that encoding has to go in where name is built. A test should load the help chat for an account with no display name and one with a display name, and check that the name parameter comes out as exactly the encoded "POS : " followed by the user's name, with no "null" and no display name after it.